Several calls into the protobuf method dispatcher `a(...)` pass bare integer literals such as 5 and 7. It is unclear which operation each call requests: a new builder or the parser. The calls should use the named method constants instead. This makes intent readable and keeps call sites consistent with code that already uses them.

In TermsFragment the StartPageRequest builder comes from `StartPageRequest.DEFAULT_INSTANCE.a(5, null)`, and the result is cast to StartPageRequestBuilder. The literal 5 is the code for "new builder". Elsewhere, 7 means "get parser" and the result is cast to dp. Nearby code such as ReviewActionsCard already writes `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)`. This shows that `com.google.ag.br` holds named constants for these method kinds, with `br.e` for the builder and `br.d` for the parser. Mixing raw numbers with named constants makes each call site harder to check.

I replace the 5 here with `com.google.ag.br.e`. I use the fully qualified name because I probably don't want to add an import to this file. Behaviour should not change, since the constant should carry the same value. I still need to confirm that `br.e` is 5 and `br.d` is 7. The same swap goes through the other callers: builder requests become `br.e` and parser requests become `br.d`. A test should build a StartPageRequest through this path and check that it still sends correctly.